parseQuotedStrings in RecordStoreUtil works, but it is hard to read. It declares a DataInputStream that is never used. Its parameter, offset and result variables have vague or misleading names, such as idList, even though the method returns generic strings. The goal is to tidy this method so later maintainers can follow it easily. Its behavior must not change.

Right now parseQuotedStrings loads the bytes with getResource and then scans them. It keeps offset0 as the start of the current segment and len as its length. Each time it meets a double quote, it either opens a quoted section or closes one. On a close, it adds new String(bytes, offset0, len) to a Vector. After either case it moves offset0 past the quote and resets len. At the end it copies the Vector into an array called idList. The DataInputStream local is declared as null and never used, so it is just noise. The name idList also suggests the method only handles IDs, which it doesn't.

I'll remove the dead stream and rename the parameter to name, offset0 to start, and idList to strings. I'll leave the loop condition, the quote comparison and the start += len + 1 step untouched. That keeps behavior the same: quotes are never part of a result, text outside quotes is skipped, and an unclosed final quote adds nothing. Callers that pass the argument by position are unaffected. A quick test should cover three things: two quoted tokens with text between them, an empty pair of quotes giving "", and a trailing unclosed quote giving no extra element.